The media backup settings screen still calls the old logging and localization APIs, while the rest of the codebase has moved to the new ones. It imports `logging.Logger`, and it fetches its default-date caption and its permission error text through `getFormattedString` on the localizer. Move this view model onto the current APIs so it builds alongside the other migrated screens. What the user sees must stay exactly the same: the "only new media since" date caption and the error shown when enabling backup is refused.

Right now `MediaBackupSettingsViewModel` imports `logging.Logger` and asks `stringLocalizator` for text in two ways. It uses `getFormattedString` for `R.string.media_backup_default_date`, which is filled with a date from `dateFormatter`, and for `R.string.error_enable_media_permission`. It uses `getString` for `media_backup_enable_title`. `ShareFragment` and `FilesViewModel` in this migration use `getString` (`ShareFragment` drops `localize`) and import `logging.Logger3 as Logger`. So I want this file to use one lookup call for both plain and formatted strings.

The alias keeps every `Logger` reference in the body unchanged, which is less churn than renaming call sites. `ShareViewBinder` uses `Logger3.instance` directly, but I don't need that here. For the strings, I switch both branches of the date caption to `getString` with the formatted date as its argument. I also switch the permission error to plain `getString`, since it takes no arguments.

Before relying on this, I still need to confirm one thing in `localization.StringLocalizator`: that `getString` has a vararg or overloaded form that formats its arguments like `getFormattedString` did. Otherwise the date placeholder would show up raw.

The date logic itself doesn't change. A positive `onlyNewMediaDate` is shown in the system zone, and zero or less falls back to `Instant.now()`. A test should check that the caption contains the formatted date for a stored timestamp and for the unset case (-1). It should also check that the permission-denied path still resets `isMediaUpload` to false and emits the same title and message.